The trial note screen (TryOutNoteActivity) binds its note text, detail text and open button through R2 identifiers. These bindings need to refer to the ordinary R resource ids, like the other screens being moved the same way, so the screen still builds and wires its views and click handler correctly.

Right now the Butter Knife annotations on tvNote, tvDetail and btnOpen, and the @OnClick on open(), all use R2.id. R2 exists so a library module has compile-time-constant ids for annotations. These ids probably need to come from R here, maybe because of how this code is now built, so I switch these four references to R.id. Annotation values must be constants, so this only compiles if the R.id values are final where this class is built. That is worth confirming for the build setup.

This is a rename of id sources, not a logic change. The open() handler and its early return while tryOutInfoVo is null stay as they are. Other classes get the same treatment for some ids, but not all. NearbyAppAdapter keeps R2 for iv_status and tv_time, and CouponPreviewFragment keeps it for tv_single_coupon_tips. Which ids belong in R therefore still needs checking one by one. A test should confirm that the activity inflates, that all three views bind without null, and that tapping btn_open reaches open().